Pages written as .mhtml misbehave in a few ways. The path comment printed after each page is built into the generated script with a raw line break inside a string literal, which probably breaks the script. The parent mhtml information is passed in when the script is created but never reaches the template, so `parentMhtml` is not available to pages. In the non-cached path, non-string values given to `httpPrint` are not turned into text. When a page is reloaded, its server-side validation entry is not cleared. Pages should run, print values as text, see `parentMhtml`, and drop stale validation.

The constructor already receives a `parent` argument and stores `path` and `fileName`, but it drops `parent`, so nothing downstream can reach it. I'll keep it in a field and, when the execution implementation is set up, put it in as the default variable `parentMhtml`. I'll do that only when it is non-null, so pages without a parent stay as they are. Storing it on the script, rather than looking the parent up again at run time, fits how `path` and `fileName` are already held.

The generated JavaScript is built with Java string appends. The closing `httpPrint("<!-- ")…httpPrint(" -->\n")` uses a Java `\n`, so a real newline lands inside a JS string literal. That is probably an unterminated-string error in the generated source. I need `\\n` so the script itself contains the escape. This happens in both the cached and the non-cached branches, so both get the same fix. In the non-cached branch `httpPrint` is replaced by a function that adds to the `OutputFactory` buffer. There I'll pass `isNull(str) ? null : String(str)`, so numbers and Java objects reach the buffer as JS strings. Null still passes through as null and is not turned into the text "null".

On reload, `cache.remove(path)` probably misses, because the validation cache seems to key entries in a normalized form. That form has a leading "/" and goes through `ScriptManager.cutScriptPlus`. I should confirm against the code that registers entries that this matches exactly, and check what `cutScriptPlus` does to the name. I'll strip a leading slash before adding one, so paths given with or without it map to the same key.

Tests should pin four things. First, a page with the trailing comment runs and ends with the comment and a newline. Second, in the non-cached branch, `httpPrint` of a number prints its text form, and null prints nothing extra. Third, a page created with a parent can read `parentMhtml`, and one without a parent does not get it. Fourth, after a reload the validation entry for that page is gone, whether the path was given with or without a leading slash.